Choosing a face image has two problems. The permission-result handler reacts to every permission callback, including ones from other features, and shows the camera/storage toast or proceeds by mistake. Picking from the gallery also opens the crop screen even when copying the picked image failed. Both should only happen for their own valid case.

The lifecycle observer's onRequestPermissionsResult in ChooseFaceFunc ignores requestCode. It goes straight to checking grantResults. Since other features such as the update flow register observers too, a result meant for them can trigger the "需要授权相机和存储权限" toast here, or start the camera flow. I'll return early unless requestCode equals CLIPIMAGE_CAMERA_CODE. This is the same guard the update observer gets against UPDATE_INSTALL_CODE. Filtering by the code is simpler than trying to match on the permissions array.

In the gallery branch, the picked content is copied into mFileTemp. startCropImage() is currently called after the try/catch, so it runs even when openInputStream or copyStream throws. The crop then works on an empty or stale file. Moving the call inside the try, right after both streams close, means a failed copy starts no crop. The exceptions are still only printed.

A test should check two things. A foreign request code must produce no toast and no camera start. A throwing content resolver must not launch cropping.